The "my questions" preferences accessors in AppPreferences return and accept raw List types. Callers get no element type, so they need unchecked casts and compiler warnings pile up. The answers should be typed as lists of strings, and the question and unanswered-question lists as lists of integers. The stored format stays unchanged.

Right now getMyqAnswers, getMyqQuestions and getMyqUnansweredQuestions cast the result of getCachedValue to a raw List, and the matching setters take a raw List. The element type is already known from the type token passed in: stringListType for answers, integerListType for both question lists. So the raw types just throw away information the code already has. I'll make the getters return List<String> or List<Integer> and the setters take the same types. The cast inside each getter becomes a parameterized cast, which is still unchecked but sits in one place instead of at every caller. The keys and the saveJson calls stay as they are, so stored data reads back the same way.

Callers that pass raw lists or cast the result themselves probably need a look. With typed signatures, a caller that puts the wrong element type into one of these lists now fails to compile instead of failing at runtime. A test should round-trip each list through its setter and getter and confirm that the element types and the empty default still come back.